The parameter input presenters, including the date input presenter and its boolean, select and card-number siblings, call helpers and model types whose names say nothing: a null check, a single-entry map builder, a pair builder, a non-empty string test and the form models themselves. Reading or reviewing these classes means guessing what each call does. These classes should refer to those helpers and models by descriptive names, so the code can be understood at a glance. Behaviour must stay exactly as it is: the same submitted values, the same restore rules and the same null checks.

Today DateInputPresenter takes a form model typed as b_2 and guards every entry point with k_2.e(arg, "name"). getValues builds its result with b0_2.e(p_2.a(getParamId(), formatted)) when the view holds a date, and returns an empty LinkedHashMap otherwise. withLabel only tries to parse its text when i_2.c(str) passes. From how they are used, these are almost certainly a non-null parameter check, a one-entry map factory, a pair constructor and a "string is not empty" test, and b_2 is the date/time field model. But the names are unclear, and every reader has to work that out again. The same calls appear in BooleanInputModel, SelectInputPresenter and CardNumberInput, so this is one cleanup across the family, not a fix in one file.

I am swapping each cryptic reference for the descriptive equivalent: Intrinsics.checkNotNullParameter, MapsKt.mapOf with TuplesKt.to, StringUtils.isNotEmpty, and DateTimeField for the model (SelectField in the select presenter). In the card-number input, the call with trailing default-argument markers becomes StringsKt.replace(value, " ", "", false). I considered leaving the calls alone and adding comments. But comments drift, and the readable names already exist, so the imports should point at them directly. Method bodies, messages ("input", "validator", "presetValues", "value") and control flow stay exactly as they are.

The risk is semantic drift hiding inside a rename. I need to confirm that StringUtils.isNotEmpty matches the old i_2.c. If one is a "not blank" check and the other "not empty", a whitespace-only label would start reaching the date parser. Likewise, mapOf with one pair should give the same single-key map as before. The empty branch still returns a mutable LinkedHashMap, so callers that mutate the result see no change there. Any other class that still imports the old names, and the other files touched alongside this one, still need a look so that no stale import is left behind.

Tests should pin the behaviour down. Constructing the presenter with a null input fails at input.getId() in the super call, before the parameter check runs. getValues with no date returns an empty map. With a date, it returns exactly one entry keyed by the param id and formatted with the input's own pattern, not "MM/yy". restoreValues with a missing key leaves the view's value untouched. withLabel with an empty string does nothing. Text that does not parse is ignored, so the view keeps its previous date.